The pre-roll/PiP proxy player view misbehaves when buffering happens repeatedly or after a reset. Overlapping loading jobs can run at once, and a stale pause state can carry over into the next session. Each buffering cycle and each reset should start clean.

In handlePrerollLoading, every BUFFERING state launches a new coroutine on Dispatchers.Main and assigns it to preLoadingJob. Any job already stored there is overwritten without being cancelled. If buffering is reported twice before the first job finishes, the earlier job keeps running. It can then toggle loading UI after the newer one does, and it can no longer be reached through preLoadingJob. The fix is to cancel the previous preLoadingJob before launching a new one. I'd rather do that than skip the launch when a job is active, because the latest buffering event should restart the delay logic. The reset routine also needs attention. It clears currentPreRollPlayerState to UN_INIT and currentPreRollAction to NONE, but it leaves currentNormalPauseState and currentPreRollPauseState alone. So a paused state from the previous video survives the reset.

I'll set both pause states to NoPause alongside the other resets. I still need to check cancelPreviousJobs and the other callers to confirm nothing depends on the old pause values surviving. Tests should cover three things. First, two consecutive BUFFERING states leave only one active loading job. Second, after a reset, both pause states read NoPause. Third, a later READY or other state still cancels the loading job as before.